The fused layer no longer compiles against the current serializer and name-lookup code. The wildcard description it builds and reads back now exposes its layers, per-layer qtype attributes, inner edges and in/out links as plain properties rather than accessor calls, and SydaLix no longer offers input and output names as importable extension properties on a layer. UniLayerFused should work with these shapes without changing behaviour. It must still round-trip through its wildcard intact, and calcInputNames and calcOutputNames must still return the same "node:index:name" strings, because downstream execution-model conversion depends on both.

Right now UniLayerFused builds its wildcard description by filling collections reached through method calls: inQtypes(), layers(), edges(), edgesIn() and edgesOut(). The companion's convert reads the parsed result of WildcardSerialize.readFusedLayer back through the same accessors. calcInputNames and calcOutputNames import inputNames and outputNames from SydaLix and use them as extension properties on each linked node. The index in each link then picks the name for the "node:index:name" string.

The need comes from the types this file uses. The serializer object and the parsed fused-layer data now expose those five collections as Kotlin properties. The new test reads describe().layers, inQtypes, edges, edgesIn and edgesOut directly, so the property form is what callers are expected to use. SydaLix likewise looks up names through functions that take the layer, getInputNames and getOutputNames. The two SydaLix imports have to go, and the lookups have to call through the SydaLix object.

I could add a few accessor shims so this file stays as it is. That would leave two ways to reach the same collections, which is worse than using the properties everywhere. So I'll switch every accessor call to property access, both where the description is filled and where convert reads it. The mutating calls still go through put and add on those collections, so I need to confirm that the properties hand back the mutable collections themselves and not copies. If they return copies, the description would come out empty. That needs a look at the serializer class.

Nothing else in the logic changes. The prefix stripping through removePrefixFromKeys and subAttPrefix stays the same. So does the order of nodes, edges and links. The noted edge cases also stay as they are: an edge or link naming a missing layer still throws a NullPointerException through !!, and duplicate layer names still keep the last one in toMap. For names, indexing with it.index into the returned list behaves the same as before, provided the function returns the same list the property did. One case worth watching is an output whose name is empty. That should give a trailing colon, "m:0:", and not fail.

Other call sites elsewhere in the project that used the accessor style or the SydaLix extension properties probably need the same treatment. The execution-model converter builds wildcards through toWildcard, so its output depends on this file serializing correctly. I'll check those sites, but I won't change them from here.

A test should pin down several things. First, building a small fused layer, converting it to a wildcard and back gives the same layer class, the same attribute map apart from the subgraph, and the same description. Second, the inner nodes come back as their original types, a relu and a matmul. Third, describe maps layers by name, strips the "sub(name)-" prefix from the qtype attributes and leaves out unprefixed keys such as "other". Fourth, it lists edges and links in order. Fifth, calcInputNames gives "a-1:0:input" and "m:1:b", and calcOutputNames gives "m:0:". These exact strings catch any change in how names are looked up.